The wallpaper service's fields and locals are named for things they are not, which makes the code hard to follow. A LocationCache is called resourceManager, BirdNeeds is birdSpawner, the SunCalculator is seasonResolver, a day phase is stored as currentSeason, the AssetLoader is textureSet, and the bird level tracker is lastSeasonCount. The injection setters repeat the confusion with setBird and setRenderer. Please give every one of these a name that matches what it holds, across the service, its setters and their callers, while leaving runtime behaviour exactly as it is.

Reading the service, most of its collaborators carry names left over from some other purpose. resourceManager is a LocationCache, and its only use is getLocation() in updateLocation(). birdSpawner is a BirdNeeds, and all we do with it is decayNeeds, getNeedsBelow, getMood and getLevel. seasonResolver is a SunCalculator that returns a SeasonPhase from getCurrentDayTime(), yet that phase is stored in currentSeason, right beside currentSeasonInfo, which holds the actual Season. textureSet is an AssetLoader that is passed to Season.create and BirdTextures2, and whose vertex buffer manager is passed to BirdScene. The mismatches actively mislead. In checkSeasonUpdate, for example, "currentSeason != tempSeason" looks like a season comparison when it is really a day-phase comparison.

I considered adding comments on each field, or changing the declared types so they fit the names. Comments would leave every use site still reading wrong. Changing types would alter behaviour, and the types are already correct; only the names are wrong. So I'll name each field after its type or role: locationCache, birdNeeds, sunCalculator, currentPhase and assetLoader. The locals get the same treatment. tempSeason becomes phase in the three places that store the fetched day phase in it. eta in notifyPetUrgent becomes now, because it holds elapsedRealtime() and not a future time. lastSeasonCount in birdTask becomes lastLevel, because it is compared with getLevel(). I'll also update the comments that quote the old names: the one in onCreate about injection order, the one about which phases get pushed, and the one noting that lastLevel starts at 0.

The injection setters need to follow. setBird becomes setBirdNeeds and setRenderer becomes setLocationCache, each with a parameter and javadoc that say what is supplied. The generated component's inject method calls both setters, so those two calls change with them. setOptions already sets seasonManager under a reasonable name, so I'll leave it alone. The setters assign the package-visible fields directly, so renaming the fields and the setters together keeps everything compiling. Any other caller of setBird or setRenderer still needs a search.

The risky part is reflection. The service test reads the asset loader through WallpaperHarness.field(h.service, "textureSet"), and the compiler won't flag a stale string. That one must become "assetLoader". I also need to grep the harness and other tests for "resourceManager", "birdSpawner", "seasonResolver" and "currentSeason", since any reflective lookup of those would fail only at run time.

One literal is worth changing while I'm here: manager.notify(1, ...) should use PET_NOTIFICATION_ID. I have to confirm that constant equals 1 first, because otherwise the posted notification's id would change and cancellation elsewhere could stop matching. The cancelNotification(2) call in spawnBird stays as it is for now. Beyond that, nothing semantic moves. The DAY-skipping logic in a(c) and changeSeason is unchanged, as is the comparison in checkSeasonUpdate, the reminder interval check and the level-change check. Only identifiers differ.

For verification, the existing test already pins the important behaviour. After a destroy, a late prepareBird() must leave the TextureManager's loaded list the same size, and it reaches that list through the renamed assetLoader field. I'll make sure it still passes under the new name. A quick check that inject() leaves locationCache and birdNeeds non-null on the service would also catch a setter that was wired up wrongly after the rename.